In BoxProperties, the code that reads the child elements of a drawing's anchor picks them out by comparing the element id's ordinal against raw integers such as 1889, 1890, 2301 and 2302. Nobody reading the code can tell which elements those are, and the checks break silently if the element table is ever renumbered. The checks should use the project's named element identifiers, and behaviour should stay the same.

Inside the loop over oel, BoxProperties compares el.getElementId().ordinal() against four bare numbers. The setters called in each branch make clear what each one means. 1889 and 1890 feed setPctPosHOffset and setPctPosVoffset with the parsed CDATA divided by 1000. 2301 and 2302 start the sizeRelH and sizeRelV handling, which reads a "from" string. ElementNames already has symbolic ids, because other listeners switch on ElementNames.ID_p. So I'll import ElementNames and replace each literal with ID_pctPosHOffset, ID_pctPosVOffset, ID_sizeRelH and ID_sizeRelV. I'll keep the ordinal() comparison rather than changing how the element id is compared, so the risk stays low. The same kind of literal shows up in FontProperties (instrText) and SectionListener (body), so I'll clean those up alongside this one.

The one thing that could go wrong is a constant that doesn't equal the literal it replaces. I still need to check that each ElementNames constant is an int matching the current ordinal: 1889, 1890, 2301 and 2302. A test should feed an anchor element with pctPosHOffset, pctPosVOffset, sizeRelH and sizeRelV children through BoxProperties. It should check that the percentage offsets come out as the value divided by 1000 and that the relative-size "from" fields are still picked up. That pins down that the named ids select the same elements the numbers did.